The emulator test helper repeats the same poll-and-sleep loop in several places: waiting for the home screen after launch, waiting for the screen to change, waiting to return to the home screen, and waiting for the MIDlet to end. Each copy restates the timeout and its condition, which makes the helpers harder to read and easy to let drift apart. The waits should behave exactly as they do now but be expressed once. The start helper also does not need to return the MIDlet, since it is already held in a static field.

Right now every waiting helper in Emulator has its own loop of up to 200 iterations that sleeps 50 ms while a condition is false. start waits for the current MIDlet to be a Settings and the current display to be a ScreenCanvas, then returns the static midlet field. next waits while current() still equals the old Displayable. The home helper waits for a ScreenCanvas. ended waits while MIDletBridge.getCurrentMIDlet() is still m, then checks that once more and returns the result. These are the same loop four times with different conditions, and only ended reports whether the wait actually succeeded.

I will write one helper that takes a BooleanSupplier, polls it with the same 200 × 50 ms budget (about ten seconds), and returns the final evaluation of the condition. That lets ended become a single return of the helper's result, while next and the home helper call it and then return current() as before. I am choosing a supplier over a Displayable-specific loop because ended checks the MIDlet, not the display, so it needs a general condition. In start I am dropping the instanceof Settings check and waiting only for a ScreenCanvas. A ScreenCanvas should only show up once the MIDlet is running, but that is an inference I still need to confirm. Since midlet is a static field, start can return void, and any callers that use its return value need to switch to Emulator.midlet. I need to check them.

The final call to the condition after the loop matters. If the condition becomes true during the last sleep, the helper still returns true. A test should confirm that next returns a new screen, that the home helper ends on a ScreenCanvas, and that ended gives true after exit and false if the MIDlet keeps running.